The hand-written view bindings in the moment publish module, FragmentPublicTypeBinding among them, take their layout and view ids from the app-level holder classes `app.moment.publish.LayoutIds` and `AppResIdsSecond`, not from the module's own generated resources. Because of this, the bindings depend on ids defined outside the module. Any drift between those holders and the module's layouts shows up as wrong inflation or a missing-view failure at runtime. The bindings should resolve every layout and id from the publish module's own resources, so the module stands on its own and the compiler checks the references.

FragmentPublicTypeBinding inflates its layout through LayoutIds.fragment_public_type. In bind, it looks up five children: typeLinearLayout, typeRecyclerView, typeIndicationTextView, typeTextView and typeViewPager2. Each id comes from AppResIdsSecond, is written into the shared `id` variable, and is passed to ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The problem is only where the integers come from. They are read from classes in the `app.moment.publish` package instead of the module's generated R class in com.daltavia.business.moment.publish. Those holders are probably kept up by hand, and a value that does not match the real resource id would fail only at runtime.

I will import com.daltavia.business.moment.publish.R and switch each reference to R.layout.fragment_public_type or R.id.<name>, keeping the same names. I am not adding a new constants class or making the old holders forward to R. Either option would keep an extra layer that can fall out of step again, while R is produced from the layouts themselves. The control flow of bind stays as it is: each id is still assigned before its lookup, the cast to ScrollerSelectIndicationTextView is unchanged, and the inflate/attach logic is unchanged. This assumes every referenced name exists as a resource in this module. If one does not, compilation fails, which is the check I want.

The sibling bindings need the same switch, and I still need to check whether anything else imports LayoutIds or AppResIdsSecond before those holders can be dropped. A test should inflate the layout, call bind, and assert that all five children are non-null and of the expected types. A second test should bind a root that lacks one of them and confirm the error names that view.